The on-site permission code no longer builds against the reworked data layer. The group, user and metadata repositories now live under app.data, the on-site membership helpers are under app.entity.metadata, and the repositories no longer hand out streams that the coroutine-to-RxJava2 bridge accepts. A group's id can also be missing now. I want location users to be observable exactly as before: only on-site members, rebuilt whenever membership or the user list changes. A group without an id should yield no users instead of failing.

Today observeLocationUsers takes the group for the location from groupRepository, drops nulls, converts it with kotlinx.coroutines.rx2.asObservable, keeps only the first group and switches to resolveUsersInGroup. That method combines the group's metadata stream with the full user list using combineLatest and keeps the members whose status isOnSite. The imports point at the old data and metadata packages, and the asObservable bridge expects a type the repositories no longer return. So the file fails to compile, and observeGroupMetadata can no longer take group.id directly because that id is now nullable.

I keep the class on RxJava 2, since its callers still expect io.reactivex.Observable. For each repository stream, I convert it with the project's app.lifecycle.rx toObservable helper, which produces an RxJava 3 observable, and then pass it through RxJavaBridge.toV2Observable. filterNonNull still runs on the repository's own type before the conversion. Porting the whole class to RxJava 3 would be a larger step. The sibling permission classes move the same way, and the container extension bridges the result back to v3 before distinctUntilChanged. For a missing id, I return Observable.empty() from resolveUsersInGroup. Because take(1) completes upstream right after the first group, the stream should then complete without ever emitting a list, and nothing is read with a null key.

A test should check three things. Only on-site members are returned. Nothing is emitted until both the metadata and the user list have emitted at least once. A change to either source rebuilds the list. It should also cover a group with a null id, checking that the stream emits nothing and probably completes.